The Odnoklassniki sign-in's token exchange sends the authorization code, client id and client secret in the query string of the POST request to the token endpoint, and it writes no request body at all. As a result the secret and the code end up in the URL and in anything that logs URLs. The request should carry these parameters as a form-encoded POST body, with the same token response handled as it is today.

Right now OkTokenTask.run builds a string that starts with "?code=", followed by the URL-encoded code, grant_type, client_id, redirect_uri and client_secret. It appends that string to the token.do address and opens a POST connection. The connection already has setDoOutput(true) and chunked streaming mode, but nothing is ever written to the output stream, so the body is empty and every parameter sits in the URL. The simplest fix follows from the setup that is already there. I drop the leading "?", open the bare endpoint, and set Content-Type to application/x-www-form-urlencoded. After connect() I write the same parameter string as UTF-8 bytes to getOutputStream() and close that stream before getInputStream() is called. The string already has form syntax and the code is still passed through Uri.encode, so no new encoding step is needed. I also need to import OutputStream.

I am keeping chunked streaming mode. Whether the endpoint accepts a chunked form body probably still needs a look; a fixed-length mode set from the byte count is the fallback if it does not. Reading and parsing the response into the JSONObject stays as it is. A test should check three things: the request URL carries no query string, the body holds exactly the five parameters with the code encoded, and the Content-Type header is set. It should also check that a normal token response is still parsed as before.